In the form details screen, tapping an option of a multiple-choice question does not visibly tick it. The row is a plain checked text view that never reflects the option's selected state. Users should see a ticked box for each picked option and an accurate "N selected" count.

The multiple-option row binding holds `choiceTextView` as a `CheckedTextView`, and `setAnswerOptionUI` only sets the label text. Nothing pushes `isSelected` into the view, so a picked option looks the same as one that isn't. The test in `FormV2DetailsTest` hides this: it sets `options[1].isSelected = true` directly on the model instead of tapping, so the UI path is never exercised. I'm switching the view to a `CheckBox` and setting `setChecked` from `answerOptionUI.isSelected()` when the option is bound, treating a null option as unchecked. Rebinding after a tap then shows the current state. I still need to update the item layout to match the new view type.

In the test I'll replace the direct model write with a real interaction. I scroll to row 8, tap "Dairy", and let frames run. Then I assert that the three boxes read false, true, false, which means only the tapped one is ticked, and that "1 selected" is visible in the row.